Each lookup of a destination URL from a URL resource file opens the file and never closes it. The file handle leaks on success, on the null-result path, and when an exception is thrown. On a long-running server this wastes descriptors and can hold the file open. The reader should always be released once the lookup is done.

Right now getDestinationURLFromURLResource passes a fresh new FileReader(f) straight into SysUtils.getURLInURLFile and keeps no reference to it. Nothing can close it afterward, whether the method returns the URL, returns "" because the read gave null, or falls into the catch that prints the stack trace and returns "". I probably should confirm that getURLInURLFile does not close its argument. The caller owns the reader either way, so closing it here is correct regardless.

I'll declare a BufferedReader as null before the try and wrap the FileReader in it just before the call. Then I'll close it in a finally with a null check, so the early returns before the reader exists are still fine, and I'll swallow any close exception so it can't change the return value. The method needs to target an older Java, or at least match the file's style, so I'm writing an explicit finally and not using try-with-resources. getURLInURLFile probably accepts a Reader, so handing it a BufferedReader should still compile, but I should check its signature. A test should check that the reader is closed after a successful read, after a null result, and when reading throws.